The display classes use vague names (a settings class, setup, prepare, update, resize, cellSize) that hide what each step actually does. They should get names that say what they do. The preview activities, SetPerspective among them, must keep working with the renamed API.

SetPerspective keeps its own settings object, typed BoardSettings, and hands it to the renderer. Its preview setup then calls board.setup, board.prepare and mesh.update in turn. From the names alone a reader cannot tell that the first resets board state, the second renders every character, and the third builds the cell geometry. The rename spreads across the display package. The settings class becomes RenderParams, and the three calls become reset, renderAllChars and buildGeometry. I keep the same order and arguments, so the preview behaves as before. I rename rather than wrap the old names, so there is only one API and no leftover aliases.

Other callers need the same edits. SetSize also switches from cellSize to size and from resize to computeOffset. SetPointView needs them too, and any other users of the old names still need a look. Tests should pin the renamed API by building geometry from RenderParams. They should check the sizes of the vertex and texture-coordinate buffers and the extents that clearance and bevel produce. They should also check that scrolling in Main still places the glyphs correctly.